Two Javadoc comments in this class, the ones above createButton and createTimeControlPanel, run past the line width the rest of the file keeps to. They should be rewrapped so they read cleanly in editors and side-by-side views, with their wording left exactly as it is.

The comment above createButton says that all three buttons share one listener and that outputButton_actionPerformed routes each event by its source. Its first line runs past the line width the rest of the file keeps to. The comment above createTimeControlPanel is worse: the whole sentence about timeControlPanel_stateChanged sits on one long line. This is purely a formatting issue. Nothing about the listeners or the routing is wrong, so only the comment bodies need attention.

I'll rewrap both so the trailing "its source." drops onto its own continuation line. That keeps the wording identical and breaks at a natural phrase boundary. I'm not rewording the comments or touching the anonymous ActionListener and ChangeListener code beneath them, because behaviour is unaffected and no other file needs to follow. There's nothing to test beyond confirming that the file still compiles and that the Javadoc text reads the same.